The user-info statistics writer has two problems. If the statistics log file can't be created, the periodic timer still fires and tries to write rows with nowhere to go. And requests counted while a row is being built and reset can vanish from every row. Each row should reflect exactly the requests in its interval.

Right now the static setup creates the Timer, calls createLogFile(), and starts the timer unconditionally. If createLogFile() leaves traceFile null, every tick reaches traceFile.println(buf) with no file behind it. The simplest fix is to start s_timer only when traceFile is non-null. A null check inside the listener would also work, but it leaves a timer ticking for nothing. The timer object itself is still constructed, which I think is harmless.

The critical section synchronizes on this. The increments probably lock _requestsReceivedSync and _requestsHandledSync instead, so an increment can land between reading a counter and resetCounters(), and that count is lost. I'll hold both counter locks from the read through the reset. I still need to check that the increment paths never take these two locks in the opposite order, or this could deadlock. A test should increment concurrently across many ticks and confirm the row totals add up to the number of increments.